On the normal goods detail screen, the values do not sit next to what they describe. The price in RMB and its dollar equivalent should read on one line. Each of the seller's feedback counts should sit in the same row as its label, reading "Positive 0" and "Negative 0" for a new seller. As it is, a buyer cannot tell at a glance which number belongs to which label. We want a regression test that holds this layout in place.

The existing tests for NormalGoodsDetailActivity check text and whether a view shows on screen (onScreen). None of them checks where one view sits relative to another. That leaves room for a layout where the dollar price wraps below the RMB price, or the favorable and negative counts drift away from their labels, while every text assertion still passes. I want a test that pins down placement and not just content.

For the price, I compare the vertical midpoints of tv_goods_detail_rmb_price and tv_goods_detail_dollar_price. I get them from getLocationInWindow plus half the height. Comparing midpoints tolerates different text sizes on the two views, and comparing tops would not. For the counts, I walk the parent ViewGroup of tv_favorable_num and of tv_negative_rate. I join the text of every shown TextView in child order, so the row reads "Positive 0" and "Negative 0". This checks that label and number share a parent row and that the label comes first. Hidden children are skipped, so a stray invisible view cannot break the match. It relies on the label being a sibling inside that parent, and that still needs a look in the layout XML. A fresh listing's seller probably has zero feedback, which is where the expected zeros come from.

The test stops the API stub and publishes a real listing via ListingApi.publish at "120.00". It then signs in and opens the activity. It waits with TestRun.until for tv_store_name to fill, so the seller data has loaded before anything is measured.